The item binding in RentingXiaoquZhuanjiaViewModel passes a bare number, 665, as the data-binding variable id for item_renting_xiaoqu_zhuanjia. If the generated BR ids shift, this silently breaks. The binding should use the real generated variable id so the list always binds correctly.

Right now the ItemBinding for RentingXiaoquZhuanjiaItemVModel takes the literal 665 as its variable id, with R.layout.item_renting_xiaoqu_zhuanjia as the layout. BR ids are generated at build time, and adding or renaming any binding variable anywhere in the module can renumber them. When that happens, 665 points at some other variable or at nothing, and the item layout quietly gets no data. The same pattern of hard-coded ids shows up in other view models and fragments, such as 664 for the follow-up list and the initVariableId return values, so I'm fixing them together.

The fix is to import com.taltario.mylink.BR and reference BR.itemRentingXiaoquZhuanjia. I need to check that this matches the variable name declared in the item layout. If it doesn't, the build fails, which is better than binding the wrong variable. A test should check that a rendered item actually gets its view model bound.